The particle effect subclass is written against types from short `d.b.a.*` packages and overrides superclass methods named `B` and `v`. It does not build against the standard libGDX API that the rest of the project is moving to. It should extend libGDX's `ParticleEffect` directly and keep its current behaviour.

Right now `ParticleEffectData` extends a `ParticleEffect` imported from `d.b.a.s.s`, and takes `FileHandle` from `d.b.a.r`. Two of its overrides are named `B` and `v`. `B` wraps the super call in a try/catch that swallows any `Exception`, because loading errors are ignored. `v` just delegates to super. What those short names map to is unclear from the names alone. From the call patterns, `B` is the image-loading step and `v` is the emitter-parsing step. So I'm pointing the imports at `com.badlogic.gdx.files` and `com.badlogic.gdx.graphics.g2d`, and renaming the overrides to `loadEmitterImages` and `loadEmitters`. Their bodies stay as they are.

The `@Override` annotations help here. If I guess a libGDX method name or signature wrong, compilation fails instead of quietly adding a new method. This can't be done one file at a time, since mixed packages won't compile. `Assets`, the effect loader and `AssetHelper` need the same switch, and the other files still need a look for leftovers. A test should pin down two things. Loading an effect whose images are missing still doesn't throw. Emitters are still populated after load.